The injector helper that every injected class calls for its dependencies has a meaningless name. In FbDialogFragment and its subclasses, in views such as RtcGridView, and elsewhere, every dependency lookup and every injection-context setup reads as a call on an unreadable class name. That makes the code hard to follow and review, and hard to search. I want that helper known by a descriptive name that says it is the injector base, with every caller updated in the same step. Nothing about how dependencies are resolved or when listeners fire should change.

Today FbDialogFragment reaches each dependency through static calls on `_0Ym`. In onCreate it builds its injection context as `new _0ZW(3, _0Ym.get(getContext()))`. Elsewhere it calls `_0Ym.lazyInstance(index, bindingId, this.$ul_mInjectionContext)` with slot 0 for the event listener dispatcher (`_6Im`), slot 1 for the navigation observer (`_0tF`) and slot 2 for the saved-state bundle size checker (`_1VZ`). Subclasses such as MessageSettingsNuxDialogFragment also use `_0Ym.localInstance`. The class is clearly the base of the injector, but nothing in its name says so, and it sits among a run of similarly opaque imports.

The need is readability, not behaviour. A reader meeting `_0Ym.lazyInstance` cannot tell at a glance that it is the DI entry point and not some unrelated utility. Searching for "how does this fragment get its dispatcher" is harder than it should be. I'm renaming the class to `InjectorBase` and keeping its static methods `get`, `lazyInstance` and `localInstance` exactly as they are.

I considered keeping `_0Ym` and adding a forwarding class with the readable name, so callers could migrate gradually. Java has no type alias, so that leaves two names for one thing, and both would be live indefinitely. A static-method wrapper also adds a hop on every lookup in hot paths like `RtcGridView.onMeasure`, which reads a MobileConfig flag on each measure pass. A straight rename is mechanical and leaves one name. So every call site changes now: FbDialogFragment, RtcGridView, MessageSettingsNuxDialogFragment, LinkCreationWarningDialogFragment, and the other files that import it. The import line simply replaces the old one in place. I won't reorder imports, to keep the edit minimal.

The edge cases are about not disturbing the logic around these calls. In FbDialogFragment, `addDialogFragmentEventListener` still queues listeners into `mPendingListeners` while the dispatcher lookup returns null. It forwards them directly otherwise. onCreate still sets up the injection context before draining that queue, and the comment there depends on that order. `onSaveInstanceState` still skips the size check when no checker is available. `setUserVisibleHint` still reports only a change to visible. The repeated back-to-back `lazyInstance` calls (a null check, then a second lookup) stay as they are. Collapsing them into a local would be a separate change, and mixing it in would muddy a pure rename.

Beyond the visible callers, anything that names the old class as a string still needs a look. Shrinker keep rules, reflection-based lookups or generated binding code that references `X._0Ym` would probably break silently if left alone. Since the old name disappears entirely, the build itself catches any Java caller I miss. String references won't be caught that way.

For tests, compilation across the whole project is the first guard. Beyond that, I want behaviour pinned in FbDialogFragment. A listener added before onCreate must be queued and then delivered to the dispatcher once onCreate runs. `onDialogOpen`, `onDialogClose` and `onActivityResult` must still reach both the injected and the registered listeners. `removeDialogFragmentEventListener` must still remove under the `mListeners` lock. The navigation observer must be told on view creation and on a change to visible. These would show that the rename left injection wiring intact.